The upload and config code has small clutter that makes it harder to read. In the param encoder there is a pointless alias of the destination object and a raw iterator that needs a cast. Elsewhere there are dead calls whose results are thrown away, a redundant semicolon, and JSON arrays parsed from a literal. The wanted outcome is tidier code that behaves exactly as before.

In encodeParams the method assigns dest to a local sendObj and works only through that alias. Every put, the remove of "p" and the return all hit the same object the caller passed in. The alias adds nothing and blurs the documented contract that dest is changed in place and returned, so I will use dest directly. The key loop uses a raw Iterator named i_pp with a cast to String. I will make it an Iterator<String> named keys and drop the cast. The split into u_ entries versus u_extra, the URL encoding, and the rule that "p" is removed only when params is non-empty all stay as they are.

The same cleanup applies to the other files. TransUploader has a redundant uploadUrl local. CloudConfFetcher calls requestConfig.getContentType() and discards the result. ConfigParser has a stray getInt("d") before the real check, plus an extra semicolon after the constructor. PingBackUploader builds an unused JSONArray and parses "[]" where an empty JSONArray does the same job. Those removed calls look free of side effects, though I should confirm that getContentType has none. For tests I would pin down that the returned object is the same instance as dest, that u_ keys and u_extra are encoded, and that "p" survives when params is empty.